The helper on CursorColumns that turns a ProgressMeta and a LazyFactory into the episode list is called loadEpisodes. That name suggests it loads or fetches episodes. What it actually does is produce the list of options that goes into an OptionGroup. The name should say this, so that callers and comments are not misleading about what the call does.

MessageBuilder's invoke builds a ProgressMeta from the profile, series item and episode. It wraps $repo in a LazyFactory without calling it, then passes both with $appContext to CursorColumns.loadEpisodes. The List that comes back becomes the contents of an OptionGroup, which is handed to $onComplete synchronously. The call site treats the result as the group's options, not as a set of loaded episodes. So the name loadEpisodes misdescribes its role, and the header comment and inline comments repeat the misleading name. I'm renaming it to episodeOptions, to match how the result is used. A wrapper or alias would leave two names for one thing.

In this file, the call and three comment mentions change, and nothing else. The arguments, the LazyFactory wrapping and the order of the callback stay as they are. The method's declaration in CursorColumns and any other callers have to be renamed too; I still need to search for those. A test should check that the group label still joins the series and episode titles with " · " and that its list matches what episodeOptions returns.